The binding classes, GroupResumeCardBinding among them, look up views through a ViewFinder helper whose import package varies (views, binding, j1). They also read ids from R.ViewIds. Each should use the standard AndroidX view binding lookup and the normal R.id constants, so every layout binding behaves the same way.

GroupResumeCardBinding currently imports views.ViewFinder and calls ViewFinder.find with R.ViewIds.avatar and R.ViewIds.name_input. Both views are required. The id is stored before each lookup, and a null result breaks out of the missingId block so binding fails rather than handing back a half-filled object. The sibling bindings do the same job through helpers imported from different packages, and some call find while others call findChildViewById. That inconsistency is the problem. ViewBindings.findChildViewById from androidx.viewbinding searches the children of rootView and returns a generic type, so the assignments to AppCompatImageView and FuzeEditText need no cast.

The fix swaps the import, the call and the id references, and leaves the order of lookups and the missingId control flow unchanged. Each binding file gets the same edit. The R.id constants for avatar and name_input probably need checking to confirm they exist. A test should inflate group_resume_card without one of the ids and check that binding fails and reports that id.